Several test files each reset the same two library statics by hand before signing in: the Application held by the view-model factory and FileProvider's cache of roots. Robolectric gives each test a fresh Application and data folders, but these statics keep an earlier test's. Every test that signs in should start clean without having to remember to repeat this.

Right now ReportProblemActivityTest clears AndroidViewModelFactory's sInstance and FileProvider's sCache through ReflectionHelpers before it calls StandInSchool.signIn. ComposeNewMessageActivityTest does the same in a @Before, and FilesScreen.open and HomeworkScreens.signIn do it inline with raw getDeclaredField calls. There is also an unused-looking freshLibraryStatics helper with its own copy. Each copy is one more place to forget. A test that skips it gets an earlier test's Application in its view models and FileProvider roots that point at folders that no longer exist.

Every one of these paths goes through StandInSchool.signIn, so that is where I will do the reset, using ReflectionHelpers and keeping the comment that explains why. I will then delete the per-test copies, their now-unused imports and the freshLibraryStatics helper. I still need to check whether any test uses FileProvider or view models without signing in first, because such a test would lose its reset. The report-problem test should still read back its own attachment and log from the zip when it runs after other tests.